The scan-time code in MainActivity's result handler builds its timestamp with oddly named pieces (xtext, xTime) and a throwaway variable for the pattern. It should read plainly, with a descriptive name for the formatter, while the "Time: " text looks exactly the same.

When a scan result comes back, the handler stores the pattern "yyyy-MM-dd HH:mm:ss" in a local string called xtext. It then builds a SimpleDateFormat named xTime from that string with Locale.getDefault(), and formats new Date() into currentDateTimeString. The output is fine, but the names say nothing. The pattern variable is used only once, so it is an extra step the reader has to follow.

I'll pass the pattern literal straight into the SimpleDateFormat constructor and rename the formatter to timeFormat. I'm keeping the same pattern and default locale so the displayed value does not change. I'm leaving currentDateTimeString as it is, since the setText call after it reads it. I considered moving the formatter into a field, but SimpleDateFormat isn't thread-safe and this runs once per scan, so a local is simpler. No other code refers to these locals. A test only needs to confirm that the time label still shows "Time: " followed by the date and 24-hour time in that pattern.